The scoreboard styles in MarcadorAlAire still point at the old lowercase `familiaTablero`, but the theme now defines the scoreboard font as `FamiliaTablero`. The overlay should use that family. Sizes that already arrive as Dp should be scalable to the board without converting them back to a bare Float first.

Right now `numero` builds every scoreboard TextStyle as bold with `fontFamily = familiaTablero`, and its comment names that same identifier. The theme's typography file now declares the condensed board family as `FamiliaTablero`, next to `FamiliaInterfaz`, so this reference and its comment have to follow the new name. Bold stays the weight, which the new family provides through the Barlow Condensed bold file. I should probably search the project for other lowercase uses, because any that remain will stop compiling.

The file also has `escaladoDp(dp: Float)`, which multiplies by `escala` and then converts to dp. Some callers likely already hold Dp values. I'd rather add an overload that takes Dp and returns `dp * escala` than make those callers unwrap the value. The two overloads must give the same result for equal inputs. A small check that `escaladoDp(10f)` equals `escaladoDp(10.dp)` would pin that down, along with a check that `numero` reports `FamiliaTablero` and Bold.